The statement export can only be started from inside the statement view model today. The other caller that runs the same export needs the view model's content resolver, the dispatcher the export writes on, and its UI state, and it cannot reach them. They should be readable from outside, and both export paths should keep writing the CSV document off the main thread with the same result.

Right now StatementViewModel keeps its ContentResolver private. Its export sets exporting on uiState, launches in viewModelScope, and calls repository.export(resolver, uri, params) inside withContext(Dispatchers.IO). It maps a normal return to ExportResult.SUCCESS and rethrows CancellationException. The outside block that runs the same export, ExportCoroutine, calls viewModel.repository.export(viewModel.resolver, …), so resolver has to be public. Marking it @JvmField, like repository and preferencesManager, keeps it a plain field for that Java-shaped caller.

I also want one place that names the export dispatcher. I'll add a @JvmField property set to Dispatchers.IO and have export use it rather than the literal, so both paths run on the same dispatcher and behaviour stays the same. The caller also reads and swaps the state without type information, so I'll add a getter that returns uiState cast to StateCell<Any?>. It's an unchecked cast and needs a suppression. It must stay the same cell, not a copy, or updates would be lost.

A few other files need work. ExportResult needs a FAILED alias for FAILURE, and Destination needs getId.

A test should pin down that export still reports SUCCESS when the repository returns and FAILURE when it throws. It should also check that the repository sees the same resolver, and that writes through the untyped state show up in uiState.